SettleFinishActivity no longer compiles against the reworked base activity and common SDK. The header back listener, the date picker's factory and the header view field are all referenced through names or arguments that the base activity and SDK no longer offer. The settle-finish screen should build again and behave as before: back confirms first when a fee is entered, the date picker opens, and the header hides while the example shows.

Today the activity wires the header back button through setBackClickListener. The listener builds a join point and checks getPresenter().hasAnyFees(), the same rule onBackPressed follows. showDatePicker creates the picker with CustomDatePicker.create(getHostActivity()). showExample and closeExample toggle headerView. The base class BaseMvpHeaderFragmentActivity is being reshaped, and other screens already use a field called header and take SZDialog in place of CommonDialog. The old names probably no longer resolve. So I keep the behaviour and only re-point the calls: setBackListener for the back button, create the picker from getSupportFragmentManager(), and toggle header instead of headerView.

I do not want to add shims in the base class to bring back the old names. That would keep two APIs alive, while other callers such as SettingActivity are already moving over. The listener body, including the join point and the hasAnyFees branch, stays as it is. A Robolectric test should pin three things. Back with fees asks for confirmation, and back without fees closes the screen. The date picker opens. showExample hides the header and closeExample shows it again.